The event options dialog should build and work against how the dialogs now read stored user data and run the thumbnail upload. The owner and non-owner rows must still show correctly, and sharing an event must still start the thumbnail upload in the background.

Right now the dialog reads the stored user through a `preferences` property and starts the upload by passing a `ThumbnailUploadCoroutine(...)` instance as the `block` of `lifecycleScope.launch`. The other dialogs are moving to a `getPreferences()` call, probably because the base dialog fragment exposes preferences that way. So I am switching the owner check to `getPreferences().getUserData()`. The logic stays as it is. A missing user still makes the comparison with `creatorId` false, so the non-owner rows show. `creatorId` can still be the text "null" when the argument is absent.

For the upload, an object handed to `launch` as its block is an unclear form. A plain lambda that calls a suspend upload function with the same fragment, url, file, id and title is clearer. It stays in `lifecycleScope`, so destroying the dialog still cancels it. I still need to check that this suspend function exists with that signature. A test should check owner versus non-owner visibility, including when no user is stored. It should also check that sharing calls the upload with the path of the created file.